The LAN test that counts how often the app resends a packet to an unresponsive device is fragile. It stops counting at the first timeout, so the count depends on when each resend happens to land. It should reliably observe all three expected sends, without being flaky or slow.

Today the test closes the outlet, binds a silent socket on 127.0.0.1:7788 with a 3000 ms receive timeout, and clicks the second list row. It then loops up to 4 times. Each pass idles the phone for 600 ms and blocks on receive. When a receive times out it breaks out of the loop. The problem is the blocking receive. While it waits, the phone is not idling, so the app probably does not advance its resend schedule. A single timeout ends counting for good. That ties the result to how the app's resend interval lines up with the test's steps, and the assertion of 3 sends can fail.

I prefer polling in small steps over tuning the break. The plan is a short 200 ms receive timeout with 300 ms idle periods, repeated 15 times. A timeout then only means the next resend is not due yet, so I continue instead of breaking. This keeps the phone advancing between checks and still bounds the total wait. The test should still pin exactly 3 sends. The extra iterations should also catch a fourth, unwanted resend.